The ad banner crashes when an ad is requested a second time. The AdMob and Facebook banner views are created once and kept, but each new load tries to attach the same view to the banner again. Android then throws because the child already has a parent. Reloading or refreshing ads on the same banner should just load a new ad into the existing view, without crashing and without stacking duplicate views.

Both load paths follow the same pattern. The AdMob path creates admobAdView only when it is null and sets its ad unit id and listener. The Facebook path creates fbAdView only when it is null. After that, both paths call addView with MATCH_PARENT layout params every time, then call loadAd. On the first call this is fine. On any later call the cached view is already a child of this banner, so addView throws IllegalStateException. The comment above the old-parent check already notes that a view can have only one parent, but that rule is only applied to the banner's own parent, not to the ad views it holds.

I'll guard each addView with a check that the ad view's getParent() is null, and call loadAd every time. I prefer this to removing the child and adding it back, because that would make the view flicker and reset its layout for no reason. It is also better than recreating the ad view on every load, which would throw away the existing instance and, for AdMob, the listener and ad unit setup. One edge case: if something empties this banner with removeAllViews, the ad views lose their parent, and the next load adds them back as it should. While I'm here, I'll store the banner's old parent in a local variable instead of calling getParent() and casting it twice. Behaviour there is unchanged.

A test should call each load path twice on the same banner and check three things: no exception, only one child for that network, and loadAd reached on the second call as well. What happens when a banner switches between the AdMob and Facebook paths, and so ends up holding both views, still needs a look.